Several variable and parameter names in SdkFuncImpl are vague or misleading, and this makes the class harder to read and maintain. The worst case is the error code parameter of onAdCallback. It is called "undefinedCode" even though it is logged as "errorCode" and passed along as the error code. Other spots use names like "b", "temp", "p" and "str" where the value has a clear meaning. Please rename these so each name says what the value is. Behaviour, public signatures and log output must stay exactly as they are.

The class has a few local names that hide what they hold. initOnSdk takes an SdkBase as "b" and assigns it to this.sdkBase. The permission routine splits the permission string on ";" into "temp", then parses each part into "p" before range-checking it and mapping it through Utils.permissionMap. onAdCallback takes an int named "undefinedCode", yet its own log line labels that value "errorCode", and it forwards the value to AdvUtil.onAdCallback in the error code position. checkAdType loops over ConstantCommon.AdType.TYPES with a variable called "str". None of these names is wrong in a way that breaks anything, but "undefinedCode" actively misleads. A reader could take it for a placeholder or for a value that has no meaning.

My plan is a pure rename. The parameter becomes sdkBase, so the assignment reads this.sdkBase = sdkBase, and the explicit "this." already there keeps the field and parameter apart. The split array becomes codes and each parsed value becomes code, matching the comments that already speak of "codes". The onAdCallback parameter becomes errorCode, so it matches the existing log label. The loop variable in checkAdType becomes type. I considered also touching the javadoc or the comments, but they already use the intended vocabulary, so they can stay as they are.

For edge cases, the permission loop has to keep its exact control flow. Any non-numeric part or any code below 1 or above 3 still returns 2 immediately. After the first denied permission, later codes are still parsed and range-checked but not checked for grant. The perm array is still sized from the split length. Renaming inside the loop must not change which variable feeds permissionMap. In onAdCallback, the System.arraycopy of args and the argument order passed to AdvUtil.onAdCallback stay the same. Only the identifier changes.

Renaming a parameter of an overridden method does not affect the AdCallback interface contract, because Java parameter names are not part of the signature. Callers do not need to change. Reflection or annotation processing could still observe parameter names, and that is probably not in play here, but it is worth a quick search. No other file should need edits. The log string literal stays "errorCode: " as it already reads.

There is nothing new in behaviour for a test to pin. An existing or quick regression check should confirm a few things. The permission routine still returns 2 for a string like "1;4" or "1;x". It still reports granted or denied correctly for valid codes. onAdCallback still forwards the same code and a newArgs array of 6 plus the length of args. checkAdType still returns false for a listed type and true otherwise.